The fido error classes take a marker parameter typed as unnamed.ConstructorMarker in their marker constructors and in their ErrorHandler constructors. That type does not match the Kotlin runtime's marker class. These classes should use the real Kotlin marker type so they compile and link against the Kotlin runtime.

Right now DecryptFido2AutofillCredentialsException has two constructors: a private one that takes only a message, and a public one that takes a message plus a marker and delegates to it. Its nested ErrorHandler also takes a marker and calls this(). In every case the marker is typed as unnamed.ConstructorMarker. It exists only to tell overloads apart. Its type has to be kotlin.jvm.internal.DefaultConstructorMarker, or the signatures will not match what Kotlin-side callers expect. The simplest fix is to change the import and the parameter types. I considered keeping a local marker class, but that would only keep the mismatch alive.

The same change is needed in CredentialsForAutofillException and DeviceAuthKeyException. I'll also search the rest of the package for remaining uses of unnamed.ConstructorMarker, probably in the subclasses and in the code that builds handlers. A compile check across the module should confirm that nothing still references the old type. A small test can then build each ErrorHandler with a null DefaultConstructorMarker.